The scan flow depends on a bare number. The home page fragment starts the "hld://scan" page with request code 18 in three places, and the hosting activity matches that result with a literal case 18. The activity also handles the Wi-Fi configuration result as a bare 4098. Nothing ties these numbers to the add-device scan module that defines the flow, so one side can drift from the other without anyone noticing, and the scan result would then be silently ignored. The fragment and activity should agree on these codes through one shared source.

Today HomePageFragment calls Router.getInstance().toUrlForResult(getActivity(), "hld://scan", 18) from three paths. One is the broadcast receiver on "PERMISSION_SUCCESS". The other two are onGranted callbacks after permission requests. MainActivity's onActivityResult has a case 18 that binds a device, shares a home and so on from the QR content, and a case 4098 that the bind-result comment refers to by number. Nothing enforces that 18 in the fragment means the same thing as 18 in the activity. Even the comment in one onGranted has to explain what 18 is for.

The add-device scan code already has AddDeviceScanHelper, which exposes REQUEST_CODE_SCAN and REQUEST_CODE_CONFIG_WIFI. I'll import it here and pass AddDeviceScanHelper.REQUEST_CODE_SCAN in all three router calls. In MainActivity I'll switch the case labels to the same constants and reword the 2200 comment to name the config-Wi-Fi case instead of 4098. I prefer this to a private constant inside the fragment, because the activity's switch needs the same value and the helper is where the scan flow's codes already live. The constants must be compile-time constants to serve as case labels, and that is worth checking in the helper. I also need to confirm their values. If REQUEST_CODE_SCAN isn't 18 or REQUEST_CODE_CONFIG_WIFI isn't 4098, anything else that still uses the old numbers would stop matching. Other literal 18 or 4098 uses elsewhere in the project probably need a search too.

A test should confirm that a scan started from each of the three entry points reaches the activity's scan branch with RESULT_OK. It should also confirm that the Wi-Fi config result still reaches its branch and that the following bind result triggers the refresh broadcast.